The app's pages and callbacks exchange events through the in-house `bus.BusManager`. We want to retire it and move every register, unregister and post onto the RxBus library. This includes the cooler screen. Events must still reach their subscribers, and pages must still stop receiving events once destroyed.

Right now this fragment registers itself with `BusManager.getInstance()` in `initData` and unregisters in `onDestroy`, right after `super.onDestroy()` and before stopping `batteryHealthManager`. The goal is to drop the homegrown bus project-wide, so every call site has to switch together. A page left on the old bus would probably never get events posted through RxBus, such as `USER_DATA_UPDATE`, `WX_CALLBACK` or `SHOW_NEW_REGITER_RED`.

The swap here is direct: import `com.hwangjr.rxbus.RxBus` and call `RxBus.get().register(this)` and `unregister(this)` at the same points. The register/unregister pairing and the lifecycle order stay as they are. I'm not adding a wrapper over the two buses, because the other screens make the same direct switch.

Things still need a look. Any subscriber methods in this class probably need RxBus's own `@Subscribe`/`@Tag` annotations. RxBus may also throw when a class with no subscriber methods registers, or when something is unregistered twice. A test should show that a tagged post reaches a live fragment and stops reaching it after `onDestroy`.